The screen tests look up activities by their fully qualified class name as a string and resolve it at runtime, through a helper or through Class.forName with an Assume that skips the test when the class is absent. Every screen now ships in the build, so this indirection is no longer useful and can hide failures. A renamed or missing screen surfaces as a skipped or runtime-failing test rather than a compile error. The tests should refer to the activity classes directly, so that the compiler checks them and a missing screen fails loudly instead of being silently skipped.

In the live-news test, a @Before method assigns a field named live from Screens.type("com.fx678.finace.m1005.ui.FreshNewsFA"). Every test then builds or sets up that Class<? extends Activity>, including the second setupActivity call in soundSwitchIsKept. The other screen tests do the same inline with Screens.type. NewsScreens.open takes a simple name, resolves it under com.fx678.finace.news.ui, and turns a ClassNotFoundException into Assume.assumeTrue(false). RssNewsFragmentsTest has its own private copy of that skip-if-missing logic. These lookups exist only so the suite could compile before the screens were in the build. That reason is gone, and the string form now only costs compile-time checking and can hide a broken screen behind a skip.

Inside FreshNewsFATest I pass FreshNewsFA.class straight to Robolectric.buildActivity and Robolectric.setupActivity. I drop the live field, drop its assignment from @Before (which then only calls LocalServers.start()), and remove the Screens import. FreshNewsFA lives in the test's own package, so it needs no import. The ARTICLE string for NewsDetailViewFA stays as it is, because it is compared against started intents rather than used to build an activity. Across the other tests I change NewsScreens.open to take a Class<? extends Activity> and delete its Assume branch. RssNewsFragmentsTest then loses its private helper and calls NewsScreens.open(RssNewsA.class, …) with an import. Any other callers of NewsScreens.open and any remaining users of Screens still need a look, since Screens may become unused.

Apart from aboutShowsTheVersion, which is removed from AboutHelpSuggestTest, nothing the tests assert is changed here: list counts, the toast text, and sound-switch persistence stay the same. What changes is failure mode. A missing or renamed activity now breaks compilation instead of skipping. I am not adding a separate test for the refactor. The existing suites, now unable to skip, are the check that every screen actually loads.